In the pre-match section, the betslip icon opens only the betslip. Players also want their ticket history in the same place, so they need not hunt for it elsewhere. Wanted: the betslip icon opens one screen that holds both the betslip and the ticket history. Tapping the icon again closes that screen. Logging out still returns to the pre-match offer. Asking to log in from the betslip still brings up the login screen. None of this should break the toggle behaviour players already rely on.

Right now MainActivity's toolbar handler looks at the child in SmMainFragment's flSmMainContainer. If that child is an SmBetslipFragment, it pops the child back stack. Otherwise it calls replaceChildFragment with a fresh SmBetslipFragment. The logout branch for SmMainFragment makes the same type check and pops. Both checks assume the betslip sits directly in that container.

I'm putting the betslip inside a holder fragment, BetslipHistoryHolderFragment, which also hosts SmTicketHistoryFragment. The container then holds the holder, not the betslip itself. If I leave the type checks as they are, the cast to SmBetslipFragment never succeeds. The icon would keep adding new screens instead of closing the open one, and logout would leave the betslip on screen. So both checks and the replacement must name the holder. I'll also update the comment that explains the elvis branch.

I could keep SmBetslipFragment in the container and open history somewhere else. But the request is one screen for both. The holder is also the natural owner of login navigation for its children.

That move changes SmBetslipFragment's parentFragment. showLoginScreen currently calls replaceFragment on the parent with LoginFragment into R.id.content_main. That assumes the parent is SmMainFragment, which is probably no longer true once the betslip sits inside the holder. It should call openLogin on the holder instead. The safe cast means nothing happens when the betslip has some other parent, which goes beyond the existing "nothing happens" comment, since that comment speaks only of there being no parent fragment.

The user observer's type also widens to Int?, so the null case needs a look. Tests should pin down the following:
- The first tap on the icon shows the holder, with betslip and history reachable.
- A second tap pops the holder.
- Logout while the holder is open leaves the offer showing.
- The login request from the betslip reaches the login screen.